When the collection list response has status 0 but cannot be parsed (for example, a missing "data" array), the list's paging gets out of step. The page counter advances as if the load worked, so the failed page is skipped on the next load. Paging should only move forward after a page is actually read.

In CollectListCallback, the status-0 branch sets fragment.lastPage to fragment.pageIndex before it calls response.getJSONArray("data"). If that call throws a JSONException, lastPage already records a page that never loaded. The catch block only prints the stack trace, so pageIndex stays on the failed page and the next "load more" probably moves past it. I'll move the lastPage assignment to just after the data array is fetched. Then a missing or malformed "data" field leaves lastPage untouched. In the catch block I'll also set pageIndex back to lastPage, so a retry asks for the same page again. The finally block still shows the recyclerView and dismisses the loading dialog, so nothing changes there.

A related response handler needs the same reordering. The other failure branches in this callback (non-zero status, network failure) still need a look to confirm they restore pageIndex the same way. A test should send a status-0 body without "data" and check that pageIndex equals its previous lastPage afterwards.